LoginActivity puts its login fragment into the container through fragment-manager calls with unclear names (m(), p(), k()). Sibling activities are moving to the standard AndroidX transaction API. Login should do the same, so the fragment is reliably in place before the rest of onCreate runs.

Today onCreate calls getSupportFragmentManager().m().p(R.id.container, new NoTitleLoginFragment()).k(). The names are unclear, so I can't tell what commit semantics k() has or whether it matches the AndroidX library the rest of the code calls. I want beginTransaction().replace(R.id.container, …) with an immediate commit. I'll use commitNowAllowingStateLoss rather than a plain commit so that NoTitleLoginFragment is already attached when the LoginViewModel is fetched and its KAPIClient LiveData is observed a few lines later. The ViewModel code itself doesn't change.

The container id is already R.id.container here. The other activities move to that same id, which probably means the shared base layout exposes it, and that still needs a look. Allowing state loss is harmless in onCreate, since no state has been saved yet. On recreation, replace removes the restored fragment and adds a fresh one. A test should check that findFragmentById(R.id.container) returns a NoTitleLoginFragment right after onCreate.